The user info screen crashes when a location success or failure broadcast arrives before the user has tapped the re-locate button, for example when a location fix was requested somewhere else. The screen should show its toast without crashing. Leaving the screen should also not leave a progress dialog behind.

In UserInfoActivity the broadcast receiver handles LOCATION_SUCCESS and LOCATION_FAIL by calling pd.cancel() and then showing a toast. The comment says pd is created only when reLocationBtn is tapped, so both branches assume the tap came first. That assumption is wrong. A fix requested elsewhere can deliver either broadcast while pd is still null, and the cancel call then throws. onDestroy only unregisters the receiver and never touches pd, so a dialog that is still showing can outlive the activity and leak its window.

I will guard each cancel with a null check and keep the toasts as they are. I will also dismiss pd in onDestroy, before unregisterReceiver. Another option is to create pd eagerly so it is never null. I would rather not do that, because it changes when the dialog exists and still gives nothing to cancel before a tap. The other changed files probably cover where fixes get requested, and that still needs a look. A test should send both broadcasts with no prior tap, expect the toast and no exception, and destroy the activity while the dialog is showing.